Banner ads in the list fragments are created and released through several differently named application accessors, such as getBannerManager, getAdHelper and getAdManager. Every fragment should instead go through one shared ads entry point, so that banner behaviour stays consistent and maintainable.

In this fragment, once the start-count gate passes, the code makes bannerLayout visible. It then gets a banner from MyApplication.getInstance().getBannerManager().showBanner(bannerLayout) and keeps the result in bannerAd, so that onDestroy can hand it back to getBannerManager().destroyBanner. Sibling fragments do the same job through getAdHelper, getAdManager, or addBanner/removeBanner. Having that many parallel paths is the real problem. I'm moving all of them to getAdsManager(), with attachRandomBanner for creation and destroyBanner for release. I'm not keeping any one of the old managers as the canonical one.

The null guard in onDestroy has to stay, because bannerAd is only set when the gate passes. attachRandomBanner should probably return an object that destroyBanner accepts. I still need to check its return type against the bannerAd field, and also what it does if no banner can be built. Any other callers of the old accessors need a look too. A test should confirm that a banner is attached only at or above the threshold, and that it is destroyed in onDestroy.